The dynamic comment bottom sheet misbehaves in several ways. Tapping the input after starting a reply to someone still opens the send dialog in reply mode, so a new top-level comment gets posted as a reply. Deleting a comment sometimes removes the wrong item from the list. After a delete or a reply, the list reloads at whatever page was last loaded instead of the first. A failed load-more leaves the footer spinning and the page count wrong. The app can also crash when a network response arrives after the sheet is closed. Each of these should behave correctly.

The input field is focusable but not in touch mode, so a tap goes to its click listener. That listener builds SendCommentFirstDialogFragment from the fields commentEntity, dynamicId and publishType. publishType is a field, and reply paths probably set it to 1. Nothing sets it back, so after one reply every later tap on the input opens the dialog in reply mode against a stale commentEntity. The input is the entry point for a top-level comment, so I set publishType to 0 inside the listener before building the dialog. Resetting it at each reply exit point would be easy to miss somewhere, so I do it at the one place where top-level mode is decided.

deleteDynamicComment removes commentEntity in its success callback. That is a mutable field, and it can change while the request is in flight if the user long-presses or starts a reply on another comment. The callback would then drop the wrong entity. I capture the entity in a final local when the request starts and remove that one. Right after the removal, initDynamicCommentData runs with whatever page is current. After a delete, and after a reply succeeds, the page can be past 1, and the comment that changed is probably on the first page. So both paths set page to 1 before reloading. The old comment said a reply deliberately skips the reset. I rewrite it to say the opposite, because a reload at a later page loses or duplicates what is on screen.

The onFailure of the comment load is empty. On a load-more failure the page has already been incremented and the SmartRefresh footer never finishes. When page is above 1 and sm is non-null, I decrement page and call finishLoadMore(false), so the next pull retries the same page. A failure on the first page keeps the current behaviour.

These callbacks come from Rx and can arrive after the view is destroyed, when the bound views are probably nulled by the view-binding unbind. The comment-load and like-list success handlers touch tvCommentNum and RlClickLike at once. I return early if those are null. Guarding on a view reference is cheaper than plumbing disposal through RxSubscriber, and it covers the crash I can reason about. Whether other handlers in this file need the same guard still needs a look.

Tests should check these points. Tapping the input after a reply opens the dialog with publishType 0. A delete removes the entity that was selected when the delete began, even if commentEntity has changed since. Delete and reply reloads request page 1. A failed load-more restores page and stops the footer. A late success after the view is torn down does not throw.